In SubNetworkExpansion, the private helper that decides whether a candidate node passes the triangle threshold is named as a getter, but it returns a boolean verdict, not a threshold value. The name misleads anyone reading isTriangularCandidate or the constructor comment. The helper should have a name that says it is a yes/no check against the threshold, with behaviour unchanged and comments and Javadoc consistent.

Right now getTriangleThreshold(CyNode) counts real and possible triangles around a candidate using the network's neighbour list and returns a boolean. isTriangularCandidate just forwards to it. Its Javadoc says the result is true when the ratio exceeds triangleThreshold. So the method answers a question rather than fetching a value, and the "get" prefix suggests a number. That is the whole problem: naming, not logic. I'm renaming it exceedsTriangleThreshold, which matches the documented condition. I considered folding it into isTriangularCandidate, since that wrapper adds nothing. But that's a larger change than a rename, so I'm keeping the split.

Since the method is private, the only references should be in this class. They are the call in isTriangularCandidate, the @see tag in that method's Javadoc, and the constructor comment explaining why candidatesSet is collected before the loop. All three need updating so the text still points at something real. Other files get similar clean-ups alongside this, but they don't touch this method. No behaviour changes, so existing tests on expansion results should pass as-is. A compile check should confirm no stale references.